The slide-to-verify switch calls the listener's onCompleted on every redraw once it is verified, so callers get the completion callback repeatedly. It should fire exactly once per verification. Also, the success text should be centred correctly whatever text size is in use.

Right now onDraw, when verified is true, draws the success dot and text, sets locked to true, and then calls listener.onCompleted() whenever listener is non-null. Any later invalidate — another frame, a layout pass, a config-driven redraw — goes through the same branch and fires onCompleted again. Since locked already marks the "done" state and is set in that branch, I can use it as the guard: call the listener only while locked is still false, then set locked afterwards. That ordering matters; if locked were set first, the callback would never fire. I'd prefer reusing locked over adding a separate "notified" flag, because the two states mean the same thing here.

While in this block I also measure successText with textPaint right after setting its size to 30, so successTextWidth matches the paint that actually draws it and the text centres properly. Whatever resets verified/locked for reuse still needs a look so a second verification can notify again. A test should trigger verification, force several redraws, and assert onCompleted ran exactly once.